The listener interface for user-removal events in the sharesdk package is being renamed from UserRemovedListener to UserRemovalListener. Every class that registers for user removal has to follow the rename, MainFragment among them. Otherwise those classes no longer compile, and they risk losing their logout notifications. Behaviour should stay exactly as it is today: the same events, registered and unregistered at the same lifecycle points.

MainFragment implements UserRemovedListener and UserAddedListener. It registers itself with RunningEnvironment's addUIListener for both interfaces, keyed by the interface class, in the setup path that also calls handleAppLink. It removes both registrations in onDestroy after super.onDestroy(). The interface is getting a new name in com.sina.sina973.sharesdk, so the import, the implements clause and both class-literal keys all have to change together.

The class literal matters most here. RunningEnvironment dispatches by the class passed in, so a key that still used the old name would at best fail to compile. If both names existed for a while, it could register this fragment under a type that removal events are never sent to, and logout would quietly stop reaching it. Registration and unregistration must use the same key, or the fragment leaks.

The callback method itself probably keeps its signature. That still needs a look, because if the method name changed as well, the @Override in MainFragment has to follow. The same mechanical edit applies to UsrTaskStatusProcess, PromoteGameListFragment, MvpRecommendListFragment, RankNewFragment, SearchUserFragment and any other implementers.

A test should show that a user removal still reaches MainFragment after registration and no longer reaches it after onDestroy.